The home screen's large banner fragment crashes when handler 0's tag holds no list, as happens when the activity is recreated, or when the list has fewer items than the fragment's position. Today the fragment's background download is skipped only for a null tag. The post-execute step then builds a File from a null path, and tapping the image dereferences the missing list. Each banner fragment should just keep its placeholder and ignore taps when it has nothing to show, instead of crashing the app.

In MyFragment the tag from handler 0 is cast to TopSalesListBean, which may be null. doInBackground guards only against null, so a non-null but short list still reaches topSalesList.get(pos). When the download is skipped, path stays null and that null becomes the result of onPostExecute. There `new File(result)` is called with null, which throws. onClick then reads topSalesListBean.topSalesList.size() with no null check at all, so any tap on imageView0 with a null bean crashes too.

I'll make the guard in doInBackground the same as the one in onClick: the bean is non-null and pos is below the list size. Then a fragment with no item yields null. onPostExecute returns early on a null result and leaves the placeholder as it is. This is better than inventing a fallback path, because the caller already treats a non-file result as a URL. A dummy string would send it down that branch. onClick gets the null check in front of its existing bounds check. I'll also update the comments so they describe the recreated-activity case.

HomeHandler probably needs to change alongside this, so that an empty list is treated like a null tag and does not index item 0. AnimationView's handling of shorter image sets also still needs a look. Tests should pin down three cases: a null tag, an empty list, and pos equal to the list size. In each of them, creating the fragment, letting the task finish and tapping imageView0 should throw nothing and leave the placeholder in place.